The invisible floor block's touch method is misspelled as doInvidible. That makes it hard to find and easy to mistype, and its own doc comments repeat the typo. Rename it to the correct spelling, keep its behaviour unchanged, and update every caller so the game still builds.

InvisibleFloorBlock has a public method doInvidible(IwannaKun player). It checks the player's area against the touch rectangle sx1..sy2. It flips invisible only while that still equals defaultInvisible, so the flip happens once, and it returns whether the flip happened. The name is a typo of "invisible". The two Javadoc comments, on the sx fields and on defaultInvisible, repeat the typo. I want to rename the method itself rather than add a correctly spelled wrapper beside it. A wrapper would leave two names for the same thing, and the method has few callers.

The rename touches the public signature, so every call site has to change with it. MapCanvas calls it in the per-block loop and uses a true result to trigger setInvisibleSeStart. I still need to search the project for any other references, including reflection or string lookups, though probably there are none. The comments should use the new spelling too. The body stays as it is, so the once-only flip and the return value do not change. A test should call doInvisible with a player overlapping the touch area. It should confirm the method returns true once and then false, and the project should still compile.